GET requests send their parameters into the query string without escaping them. A value that contains characters such as "&", "=" or spaces, for example a name like "Ana & Bo=1", reaches the server split into the wrong parameters or mangled. Query parameter keys and values should arrive at the server exactly as the caller passed them. I also want the cache test to confirm that clearing all request caches really removes the stored response, not just the index that points to it.

Right now urlWithParams in Request builds the GET url by joining each key, "=", the value and "&" as raw text after "?", then trims the last character. Nothing is escaped, so "Ana & Bo=1" becomes a query that splits at the "&" and the "=", and the server never sees one name parameter with that value. The fix is to run each key and each value through Uri.encode, with String.valueOf first, because the map entries are untyped. Uri.encode turns a space into %20, which the method comment should state.

Encoding in our own code is only half the job. HttpHelper hands the finished url to loopj's AsyncHttpClient, and by default the client re-encodes urls and decodes them first. That would undo our escaping and bring the split back. So HttpHelper has to turn that off with setURLEncodingEnabled(false). I am not moving GET params into loopj's own param handling. GET urls are built to already carry their params, and params go only into post and put bodies and onto the download url. Changing that split is a larger change than this bug needs. The cache key is probably derived from the url, so stored entries for escaped queries will likely change key, which is worth a look.

The new test sends a GET with "Ana & Bo=1" and checks that the test server's lastParams for api/getIllegalApps returns that exact decoded value. In the cache test I keep the check that the expiry lies more than six days ahead. I also read the entry's "key", call Helper.allCacheRemove, and assert that the stored value under that key is gone.